In the city letter index sidebar, pressing a finger on it does not mark the view as being touched, and dragging just above the top edge still selects the first letter instead of being ignored. A press should show as active, and any drag outside the view should select nothing.

The row under the finger comes from casting y / getHeight() * letters.length to int. That cast truncates toward zero. So a y slightly above the top, between minus one row height and zero, gives row 0 instead of a negative row. The comment says a drag above or below the view should give an out-of-range row that is ignored, but a small overshoot at the top selects the first letter. Wrapping the value in Math.floor before the cast makes every negative y map to a negative index. The existing out-of-range handling, which I still need to check in the ACTION_MOVE path, should then reject it. Values inside the view are non-negative, so floor gives the same row as before, and y = 100 on a 540-high view with 27 rows is still row 5.

The second fault is in ACTION_DOWN. It sets touchActive to false, which is the opposite of what a press means. Whatever draws the pressed state probably never sees the view as touched. I set it to true there. ACTION_DOWN still falls through into ACTION_MOVE, so a press selects a row immediately as before. I should confirm that ACTION_UP clears the flag.

A test should check three things: y = 100 selects row 5, a y slightly below zero fires no listener call, and touchActive is true after a down event.